In the popup animator listener's fullscreen branch, the explanatory comment's first line runs past the wrap width the project probably uses for comments. It should be reflowed to fit, with the wording and the code's behavior left exactly as they are.

In case 0, the listener checks that the animation argument is not null and takes `this.popup`. It then calls `setFlags` on the popup activity's window, passing `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both the value and the mask. The comment above that call explains that using the same flag for both sets only the fullscreen bit and leaves the other window flags alone. That explanation is accurate and worth keeping. The only issue is layout: the first line carries the word "other" and probably crosses the comment wrap column. So I move "other" down to start the second line and keep the text word for word.

I could also split the long `setFlags` call, but that is a code change rather than a comment fix, so I leave it as it is. Nothing here affects runtime behavior. No test has to pin anything down beyond the file still compiling. The other files in this change probably get the same kind of tidying and should be checked for consistency.